In MiscUtils2, the simulateCpuStats3, simulateCpuStats4 and simulateCpuStats6 methods store the float cast in a temporary local only to return it on the next line. This is redundant and harder to scan. Each method should return the cast value directly, with unchanged behaviour.

Each of these methods computes Math.random() * 100 into a double m. Per the existing comments, that value lies in [0, 100) before the cast. Each method then assigns (float) m to a local t and returns t. The local adds nothing: it is used once, right away, and carries no explanatory name. This is a cleanup, not a bug fix. I want each method to return (float) m directly. I'll keep m as its own variable because the comments above it describe its range, and folding the whole expression into the return would move that documentation away from what it describes. Sibling classes doing the same cleanup keep the double local in the same way.

The narrowing cast and its rounding happen exactly as before, so the results stay the same, including values near 100 that may round when cast. No callers need changes. Tests can only pin down the range and type of the result, since the value is random.